Several cases in the shared no-argument action dispatcher call the wrong targets. The pager case asks for a page index instead of the pager's current page. The clipboard case runs a generic item action. The counter case increments a non-standard state type. The lifecycle case registers a custom host observer where the saved-state recreator is needed. Each case should invoke the intended API and return Unit where appropriate.

ActionInvoker12 switches on an index and casts its stored target to perform one zero-argument action. Case 2 casts to PagerState and calls pageIndex(). It should read getCurrentPage(), the value callers actually observe. Case 3 currently returns whatever ItemAction.perform yields. The intended target is a ClipboardStateHolder, whose perform is a side-effecting action, so I call ClipboardStateHolder.perform and set result to KotlinUnit.INSTANCE, the same as the other side-effect cases. Case 6 passes an unclear OlIIlooOOOO type to TextMath.increment. The counter is really a Compose MutableIntState, so I cast to that, and increment presumably accepts it, which still needs a check. Case 10 builds a HostLifecycleObserver around a LifecycleHost. What is needed is the saved-state restore hook, so the target becomes a SavedStateRegistryOwner and the observer becomes androidx.savedstate.Recreator. I use the fully qualified names so they cannot clash with similarly named local types.

The cast in each case must match what the creators of these lambdas store as the target. Otherwise a ClassCastException surfaces only at invocation time. I need to check every construction site for indices 2, 3, 6 and 10. Cases 4, 5 and 11 are unaffected. A test should pin down four things. Index 2 returns the pager's current page. Index 3 returns Unit and triggers the clipboard action. Index 6 raises the int state by one. Index 10 adds a Recreator to the owner's lifecycle.